Several test classes each keep a private copy of the same helper that walks a view tree looking for a TextView with a given text. The copies have already drifted: the one in the start-flow test skips views that are not shown, while the ones in the purchase-confirm and sub-account tests match hidden views too. A test can therefore "find" a tile or dialog message that the user cannot see. The tests should share one behaviour, matching only views that are actually shown, so that each assertion reflects what is on screen.

Today newPurchaseConfirmActivityTest has a private static find(View, String). It returns the first TextView whose text equals the target and otherwise recurses through ViewGroup children. It does not check visibility. It is used twice: to locate the "Me" tile on SubAccountWelcomeActivity, before climbing to a parent with a click listener, and to look for the refusal message in the latest dialog's decor view. SubAccountPagesTest has an identical copy. StartTest's copy adds a v.isShown() check. So the same name means different things depending on the file, and the two looser copies can match a hidden TextView left in a layout.

I'll move a single version into ListsTestSupport, next to shownTexts and awaitShown, with the isShown() check. That choice fits helpers whose whole purpose is to reason about what is shown. This test and SubAccountPagesTest can call it directly, since ListsTestSupport is a package-private final class and they probably share its package. StartTest imports com.ixvinix.activity.PurchaseTestSupport, so it probably sits outside that package. It needs a public pass-through on PurchaseTestSupport, like the existing shownTexts and awaitShown forwards. Once the local copies are gone, the TextView import here becomes unused, and the ViewGroup/TextView imports in the other tests go the same way where nothing else uses them.

The behaviour change is the visibility filter for the purchase and sub-account tests. The dialog lookup runs only after isShowing() is true, and the "Me" lookup runs after shownTexts already reports "Me", so both targets should be visible. If a hidden duplicate label came earlier in the tree, the new search would correctly pass over it to the shown one. The existing assertions pin this down: the tile click must still reach the confirm screen, and the refusal dialog text must still be found.